The list-loading and delete background tasks in the inquiry (xunjia) list screen close the HTTP response stream only when the whole parse succeeds. If reading or JSON handling throws partway through, the stream stays open. Repeated failures can leak connections on the device. The stream should be released on every path, success or failure, without changing the state codes the screen reports.

Right now each doInBackground gets an InputStream from HttpRequestClient (getXunJiaList or delXunJia), wraps it in a BufferedReader and parses it. Only at the end of the try body does it run an explicit "if (is != null) is.close()". Any exception thrown while reading or parsing jumps straight to the catch block, which prints the stack trace and skips the close. When the list task gets no stream, it sets state 4 and returns early. That is harmless because nothing is open, but it shows how easily a path can miss the close. I'd rather not add a finally block with its own null check and nested try around close(). Declaring the stream as a try-with-resources resource does the same thing with less noise, and a null resource is simply not closed. The same pattern shows up in the sibling list and detail activities, so I'm changing them the same way for consistency.

Edge cases: a null stream must still give state 4 with no NullPointerException. An exception thrown by close() now lands in the existing catch, so I need to check what state that catch assigns in each task. Closing the underlying stream is enough here; the reader wrappers don't need their own close. A test should check that the stream is closed when parsing throws, and that the state codes stay the same for the success, empty and null-stream cases.